The leave (holiday) flow in the clock-in module does not match how the screens use it. The picture upload takes a file path from the caller but sends that text as a JSON body instead of uploading the file. Submitting a leave ignores whether the chosen type has approvers: the flag only decides whether a failure is reported. Agree/reject results land on the same LiveData as new submissions, so the detail screen cannot tell them apart. Pictures should upload as real files. A submission should start an approval workflow when there are approvers and complete directly when there are none. Approval results should reach the detail screen.

Today every leave method in DkViewModel does the same thing inline. It launches, calls `repository` on `Dispatchers.IO`, switches on `FywResult`, fills a `CommonUiBean`, and sets a LiveData. `uploadHolidayPic` wraps `picData` with `toRequestBody("application/json; charset=utf-8")`, so the caller would have to encode the image itself, while the picker hands over a path. `postHoliday` sends the JSON as is and uses `type` only to decide whether `uploadCatchError` runs. `postOpRequest` sets `mHolidayPostModel`, the same field `postHoliday` feeds, and the code's own comment says one observer cannot tell a submission from an agree/reject.

The behaviour I need changes in three places. The upload becomes a multipart request built from the file path. The submission creates the application and then starts its workflow or completes it, depending on `type`. The op result goes to `mHolidayPostPicModel`, which the detail screen reads. None of this fits well into the current inline blocks, and the file already repeats the same `when` five or six times. So I move each request and its result handling into top-level extension functions on DkViewModel in the same package. These include `getAliTimeResult`, `fetchLocation`/`applyLocationResult`, `loadHolidayHrStep`/`applyHolidayHrStep`, `loadHolidayList`/`applyHolidayList`, the person search and tree pairs, `getHolidayDetailResult`/`updateHolidayDetail`, `fetchHolidayOp`/`applyHolidayOpResult`, and `submitHoliday`. That leaves the members as thin entry points. Putting the logic in the repository would be the other choice the code suggests. But the posting needs the ViewModel's LiveData and `launch`, so extensions fit better. For them to reach the repository, `repository` goes from private to internal.

Three of the extensions have the same name as their member. `getHolidayBalanceDistance` and `getHolidayBalanceList` take the `CommonUiBean` first, so the calls from the members cannot resolve back to themselves. `uploadHolidayPic`, though, takes a single String just like the member. A plain call inside the member would bind to the member and recurse forever. So I import the extension under the alias `uploadHolidayPicFile` and call that inside `launch`. With the okhttp body helpers and `RequestUrl` no longer used here, those imports go.

Edge cases need care because some arguments become `toString()` calls. A null `key` in `getHolidayBalanceList` is now sent as the text "null", like the other id-card queries, and the same goes for `taskId` in `getHolidayDetail` and `idCard` in `postOpRequest`. The server probably treats "null" as no match, but that still needs a look. In `getHolidayBalanceDistance` the old code still posted an empty bean when `type` was null. I want the extension to keep one post per call. For location, a failure should still leave `mLocation` untouched, with the report going through `mException`. The list and detail launches switch from `block =` to `tryBlock =`, which I assume is the `BaseViewModel.launch` parameter for the guarded body. That should be confirmed there.

Callers move with this. HolidayGoActivity stops calling `getHolidayTypeDistance` with RequestBody parts. It now calls `getHolidayBalanceDistance` with the unit code (2 or 1), `workDayHour`, `calcType` and the plain start and end strings. Whatever screen shows agree/reject results must observe `mHolidayPostPicModel`, and anything still relying on `mHolidayPostModel` for op results needs checking. Observers that pass `errorMsg` to `showToast` get explicit `!!` after their null or blank checks.

Tests should pin down several things. `uploadHolidayPic` sends a multipart file built from the path, and the member does not call itself. `postHoliday` starts a workflow when `type` is true and completes directly when it is false. `postOpRequest` posts to `mHolidayPostPicModel` and leaves `mHolidayPostModel` alone. `getHolidayList` posts exactly one value per call on success, on a non-200 code and on an error. A failed `getLocation` leaves `mLocation` unchanged. A null `type` in the distance call still produces one post.